The gender-setting code currently goes through two different request classes: AccountActivity uses SetGenderRequest and ForceImproveInfoActivity uses UpdateGenderRequest. A single request type for setting gender is wanted, so both screens behave the same and there is only one class to maintain.

In AccountActivity, the gender task's createRequest builds a SetGenderRequest from gender, listener and errorListener, then calls setLoginUser(loginUser). The file already imports GenderRequest, so the unified class is within reach. ForceImproveInfoActivity is moving from UpdateGenderRequest to GenderRequest as part of the same cleanup. I'm switching the AccountActivity call to GenderRequest with the same arguments and the same setLoginUser chaining, and dropping the SetGenderRequest import. I'm not keeping SetGenderRequest as a thin wrapper, because that would only leave a second name for the same request.

I still need to check that GenderRequest has a constructor taking (gender, listener, errorListener). I also need to confirm that setLoginUser returns a NieAppRequest so the expression still compiles. Its endpoint and body should match what SetGenderRequest sent, and that needs a look too. Any other users of SetGenderRequest probably need the same switch before the class can be removed. A test should pin down the request's URL, method and gender payload from the account screen. It should also check that the login user is attached.